After logging out, the header on the settings screen still shows the previous account's details when the user returns to the screen. It only refreshes while logged in. When no one is logged in, the header should go back to its initial, logged-out content.

In onResume, SettingFragment refreshes the header only when headerViewModel exists and AccountUtil.isLogin() is true. It then calls headerViewModel.update with the current account. When the user is logged out, nothing happens. The view model keeps whatever account data it last held, and the bound header keeps showing it. The cause is the combined condition, which skips the logged-out case entirely.

I'm splitting the check so a null headerViewModel is still skipped. When logged out, I create a fresh SettingHeaderViewModel and rebind it through headerBinding.setViewModel. I'd rather not add a clearing method, because a new instance already holds the initial state that the header shows on first creation. This assumes headerBinding is non-null whenever headerViewModel is, which probably holds if both are set up together, but it needs a look. A test should log in, log out, resume, and check that the header shows the default content.